When the home unit layout rebuilds its items, the infinite bobbing animations started on the old item views keep running after those views are removed. They leak and waste CPU on every refresh. Rebuilding should stop the previous animations so only the current items animate.

Right now floatAnim creates an ObjectAnimator on each item view, sets it to repeat with ValueAnimator.INFINITE at a 4000 ms duration, starts it, and keeps no reference. The refresh path returns early if mList is empty. Otherwise it calls removeAllViews and repopulates from mPageList. The old animators never end, so they keep holding and updating detached views. Each refresh adds another batch that can't be stopped.

I'll keep the animators in an mFloatAnims list that floatAnim appends to. At the top of the refresh, after the empty-list check, I'll cancel each one and clear the list before removeAllViews. Calling cancel on the animator itself is more direct than trying to find animations through the views after they are gone. If mList is empty, the refresh still returns before cancelling, so the current animations keep running; that matches the views staying in place. Detaching the layout from its window probably also needs cancelling, and that still needs a look. A test should refresh twice and check that the first batch of animators is no longer running and only the new ones are kept.